The web protection whitelist screen's code is confusing to read. Its generated view binding classes are imported under aliases that belong to unrelated screens: the screen binding reads as an app-lock record binding, and the row binding reads as a drawer item binding. The adapter also exposes its backing list under two names, so callers use one name or the other. Anyone working on this screen has to mentally translate these names every time. Please make the code use names that say what they are, with no change to how the whitelist screen looks or behaves.

Right now the fragment imports ViewWebProtectionWhitelistBinding as AppLockRecordBinding and ViewWebProtectionWhitelistItemBinding as ViewDrawerItemBinding. Those aliases then appear everywhere: in the type of the public `binding` property, in onCreateView's bind call, in the OnItemClickListener signature, in the anonymous listener inside the fragment, in onCreateViewHolder, and in the WhitelistViewHolder constructor. The inflated layouts are view_web_protection_whitelist and view_web_protection_whitelist_item, so the real classes match the layouts. The aliases point at screens that have nothing to do with this one. Separately, WhitelistAdapter declares `webProtectionWhitelists` and then a getter `items` that just returns the same list.

Nothing is functionally broken. The problem is that the names mislead. A reader who sees AppLockRecordBinding will go looking at the wrong layout, and the duplicated `items` accessor means two spellings for one list. The fix is to drop the aliases and refer to the generated classes by their own names, and to remove `items` so `webProtectionWhitelists` is the only way in.

I could keep the aliases and only rename them to something accurate. But the generated names are already descriptive, so an alias adds nothing. For the list, I could keep `items` and remove the longer name instead. The longer name is the actual property, and getItemCount already uses it, so keeping it touches less.

Removing `items` means every caller must move to `webProtectionWhitelists`. The updateAdapter extension is one of them: it clears the list, notifies a range removal using the count read beforehand, adds the new list, and notifies the insertion. Its logic stays the same; only the property name changes. Other callers in the project probably exist, so I need to search for `.items` on this adapter before building. `binding` and OnItemClickListener are public and their types change in name only, since each alias was the same class. Code elsewhere that names the alias types would not compile, but aliases are file-local, so outside code must already be using the real names. Implementers of OnItemClickListener should be unaffected for the same reason.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down that updateAdapter still replaces the contents: after the call, itemCount equals the new list's size, the old rows are gone, and the empty view is visible exactly when the new list is empty. It is also worth checking that tapping a row still delivers the correct position and item to the listener.